The image detail screen sets up its snap scroll listener with a bare magic number (0) for the notify behaviour and a throwaway variable name, v. Readers can't tell which notification mode is meant. The setup should state its intent plainly and behave exactly as it does now.

In ImageDetailActivity, a PagerSnapHelper is attached to imageList, and a SnapOnScrollListener is built with the literal 0 as its second argument, then stored in a local named v. The callback sets position and updates countText with "position+1/size". The literal 0 is the notify-behaviour mode, and the name v says nothing about what the object is. I want this readable without changing behaviour.

SnapOnScrollListener seems to already have a named constant for this mode, NOTIFY_ON_SCROLL. I'm assuming it equals 0, so passing it keeps the listener's behaviour the same, but I still need to check that in the class. I'm using the existing constant rather than adding a new one or an enum, because no other file needs to change. I'm renaming the local to snapListener and updating the addOnScrollListener call to match. The boolean argument and the callback stay as they are. No new test is needed. A quick check that swiping still updates the counter on each snap is enough.